The collect-list test builds its own copy of the code that opens the expert-lecture article page and taps the favourite star. The article page's own tests already have helpers that open the page the way the lists do and find its action-bar icons. Having two copies means they can drift apart, for example if the intent extra or the icon order changes. The collect-list test should reuse the article page's test helpers so there is one definition of how the page is opened and how the star is reached.

Right now KtCollectListActivityTest has a static favourite(id, title) helper. It builds an ExpertLectureBean with the id and title, puts it under "data" in an Intent for ExpertLectureInfoActivity, sets the activity up with Robolectric, and clicks child 0 of jy_actionbar_right_layout. ExpertLectureInfoActivityTest already does the same two things with open(id, title) and icon(activity, index), and its comment says the icons are the favourite star and then share. The only reason for the copy is that those helpers are package-private, and the two test classes sit in different packages.

I could move a shared helper into a common test utility. But the article page's test class is the natural owner of how that page is opened and which child is the star. So I am making open and icon public, with a doc comment on open explaining that it mirrors how the lists launch the page. Then I delete favourite and call ExpertLectureInfoActivityTest.icon(ExpertLectureInfoActivityTest.open("9", "运动前后的注意事项"), 0).performClick() directly, which needs the import for ExpertLectureInfoActivityTest. After this, the Intent, ExpertLectureBean, ExpertLectureInfoActivity and ViewGroup imports in the collect-list test may be unused. I need to check them, since tapMenuItem still uses ViewGroup.

Behaviour should not change. The same bean fields, the same extra key and the same child index are used, so the ordering check still holds: the article favourited after the message video comes first. The test keeps covering that the star writes a collect that the list shows. The one coupling to watch is that the test now depends on the public surface of another test class, and it probably depends on that class's backend setup not being required for open.